The crop panel in the photo editor does nothing useful yet. It is handed a crop frame and a ratio when it opens, but it shows no buttons, and the crop frame over the photo never appears, so the user cannot adjust anything. Opening Crop should show the frame over the picture and let a finger drag its corners and edges, keeping the chosen ratio if there is one. Confirming should cut the picture to the frame. Closing should put the frame back as it was and leave the picture untouched. Either way, the frame should disappear when the panel goes away.

Right now GalleryFragment only holds a cropRect and a cropRatio with their getters. It inflates no view and talks to nothing, so choosing the Crop tool gives an empty panel and never switches the host's crop frame into cropping mode. The frame itself, CropControllerView, is getting finger dragging and a setCropRatio for the kept ratio. SingleController's onCropParamsChanged already cuts the picture and will record a CROP edit when a cut actually happens. What is missing is the panel that connects these parts.

The plan is to have the fragment inflate editor_fragment_crop and wire editor_crop_ok and editor_crop_close to itself as the click listener. In onViewCreated I fetch the host's CropPanel through EditorView2.getCropPanel(). If that panel is a CropControllerView, I pass it the ratio. Then I set the frame to the rect the panel was opened with and turn the crop state on. Ok calls onCropConfirm, which sends the frame to the controller. Close resets the frame to the opening rect without animating. Both then hand the fragment back to the host through attachFragment, which probably toggles it off the way the other tool panels do. I cast to CropControllerView only for the ratio because CropPanel itself may not declare a setter, and I would rather not widen that interface just for this.

Turning cropping off belongs in onDestroyView, not in the click handler. The panel can go away for other reasons, such as another tool replacing it or the activity closing, and the frame must never stay live and keep swallowing touches after the panel is gone. Every host lookup is null-guarded, because the fragment might be attached to an activity other than EditorView2. A ratio of zero or less means a free frame, which the view already treats as "keeps none".

A test should open Crop, drag two corners inward, and check that the frame has shrunk. Pressing close should remove the panel and leave the canvas pixel-identical to before. Doing it again and pressing ok should cut the 200 by 100 photo to the dragged frame, taking into account that the photo is fitted and centred under the frame.